In MarketJobTest, the market-login step fills the phone and password fields and presses the login button by casting views and calling setText and performClick inline. ShopJobTest already has helpers for typing and clicking. This test should use those same helpers so the login steps read and behave like the other job tests.

In the scenario that opens another market's login screen, the test launches the login activity and finds login_phone_et and login_pwd_et. It casts each to TextView and sets SUPPLIER_ACCOUNT and SUPPLIER_PASSWORD. Then it finds en_or_disable_bt and calls performClick directly. After that it waits for the next started activity and checks that it is FindBuyerActivity. This is a hand-rolled copy of what ShopJobTest's static type and click helpers do. Keeping two ways to drive the same screen means a fix to one can miss the other.

I'll statically import type and click from ShopJobTest and use them for the two text fields and the button. I'm not writing a local helper or a shared base method. Reusing the existing ones is the smallest step, and it keeps the two job tests in step. I still need to check the helpers' signatures: they should take an Activity, a view id and, for type, the text. The assertions stay the same: the marketId extra is "2" and the next activity is FindBuyerActivity.